The save-account-details dialog calls `EncircledProviderImage` with parameter names that no longer match the shared component, so the build breaks. Callers should use the component's single, consistent parameter names. The dialog should also stop being part of the module's public API.

Right now `SaveAccountDetailsDialog` passes `providerImageUrl`, `imageSize` and `providerExtendedImageUrl` to `EncircledProviderImage`. `PrimingDetails` passes `iconUrl`, `extendedIconUrl` and `fallBackSize` to the same composable. Two call sites use two naming schemes, so the component's signature has clearly drifted. I am settling on `iconUri`, `extendedIconUri` and `size` and updating every caller to match. A deprecated overload that keeps the old names would add API surface for no gain, because these callers are internal. The values stay as they are: 40.dp and the two provider URLs in this dialog.

I am also making `SaveAccountDetailsDialog` `internal`. That shrinks the public surface, but any caller outside the module will stop compiling, so I still need to search for uses. Other renames are happening at the same time, such as `bankLink.link` and `onLinkClicked`, so I will compile the whole module. Named arguments mean a compile is enough to prove the wiring. A screenshot test of the dialog would confirm the 40.dp provider image still renders.